The derivable-handling helpers in the street utilities class use the name "dernis" for parameters and locals that hold derivables, or maps of derivables that were removed. The abbreviation is unclear and makes the code hard to read. In particular, the map that records which derivables were torn down so the shape generator can reuse them gives no hint of its purpose. Parameters, loop variables and the matching javadoc and comments should use descriptive names that say what the values are. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Several static methods here carry the name "dernis": removeDerivables and createDerivables take a Map<IDerivableSource, IDerivable[]> called dernisMap. getTypeLabel takes a Derivable called dernis. setTypeLabels takes an Object[] called dernis, and getStreetShapesAndDerivationContexts takes an IDerivable[] called dernis. The dispose loop in removeDerivables also uses dernis as its loop variable. The meaning of "dernis" is unclear, and a reader has to work out from context that it means derivables.

The map is the case where a good name matters most. In removeDerivables, each source's old array is disposed, the source's derivables are set to null, and, when the map is non-null, the old array is stored under the source. createDerivables then passes that same map to shapeGenerator.generate so the generator can use those arrays when it builds derivables again. Calling the map removedDerivables states that contract directly at both ends. The existing comment, "The removed arrays can be recorded in ...", should refer to the new name so it stays accurate.

For the plain arrays and the single Derivable, I use derivables and derivable. The dispose loop variable becomes derivable. The @param tag in the javadoc of getStreetShapesAndDerivationContexts has to change as well, or the javadoc will point at a parameter that no longer exists.

I am renaming only and not changing any signatures' types or order. These are parameter and local names, so callers are unaffected by source or binary compatibility. Java call sites pass arguments by position, so nothing else in the project should need editing. The overload of createDerivables that passes Collections.emptyMap() stays as it is.

The edge cases are the existing null checks, and I must carry them over exactly. If removedDerivables is null, removeDerivables still disposes and clears but records nothing. getStreetShapesAndDerivationContexts still returns zero early when the array is null or empty.

No new test is strictly required because behaviour is unchanged. Existing coverage should still pass after recompiling. If a test is added, it should check that removeDerivables puts each source's previous array into the supplied map and leaves the source's derivables null. It should also check that passing a null map does not throw.